When the current time and the last campaign run fall in consecutive minutes, the check of whether enough seconds have passed reads the wrong number. It uses the absolute difference of the second fields. A last run at second 50 and a current time at second 5 count as 45 seconds, when only 15 have actually gone by. Campaigns can therefore fire before their configured interval is up. The elapsed-time check should measure real seconds across the minute boundary.

Right now, when `minuteDiff` is exactly 1, the comparison with `time` relies on `getElapsedSecondsBetweenDates`. That method takes the second fields of both calendars and returns their absolute difference, so minutes are ignored entirely. Across a minute rollover that is wrong. With 50 and 5 it gives 45, while the true gap is 15. With 30 and 55 it gives 25, while the true gap is 85. Depending on the seconds, it both overshoots and undershoots.

The only caller uses the method when the minutes are exactly one apart. That means the real gap is the rest of the first minute plus the seconds into the next one: 60 − initial + final. I could compute full millisecond differences between the two calendars instead. But the surrounding logic already splits by year, day, hour and minute, and keeping the method this narrow fits that structure. The method is no longer a general helper, so its doc comment and the comment at the call site both need to state the one-minute precondition. That precondition is an edge to keep in mind. Tests should pin down that 50→5 with `time` 20 does not pass, that 30→55 passes, and probably the exact boundary where 60 − initial + final equals `time`, which passes because the check is `>=`.